Two `PriceLevel` objects with identical id, ranking level, name and promotional, layout and fallback flags are not treated as equal today. They only match when they are the same instance. Code and tests that compare levels or keep them in sets or maps get the wrong result. A catalog level should compare by its values, so that a level received or rebuilt elsewhere matches the catalog's own.

At the moment `PriceLevel` is a plain serializable JAXB bean with fields and setters. It has no `equals` or `hashCode`, so it uses `Object`'s identity semantics. The catalog `PriceDefinition` now carries its own `PriceLevel` rather than inheriting from the price domain class. The web service test now checks imported definitions against the catalog's levels, so levels coming back from a service or built through the constructor need to compare by content. A wrapper comparator or a check on ids alone would be the other option. But the class comment already presents a level as the full set of values that `PriceLevelCode` declares, so I want equality over all six fields.

I compare `id`, `level` and the three booleans with `==` because they are primitives in those comparisons. I use `Objects.equals` for `name`, since it may be null; the test builds a level with a null name. I use a `getClass()` check rather than `instanceof` so that subclasses never compare equal to a plain level. `hashCode` uses `Objects.hash` over the same fields to stay consistent with `equals`. Because the fields have setters, a level mutated while it sits in a hash set will get lost there. The class comment should state the equality rule. A test should check that a level differing only in name, or in one flag, is not equal.